The hair dye color list can't report where a given color sits, so callers can't select or scroll to a color by its id. Add a way to look up a color's row position. Also fix the color-transfer preparation, which calls a single-letter, unclear `e()` where it means to discard the emitted value and keep only completion.

Today HairDyeColorAdapter holds its `colors` list, and each entry exposes `getColorId()`, but the adapter has no way to map a color id back to a row index. A panel that wants to highlight or scroll to the currently applied color would have to walk the list itself. I'll add a package-private `findPosition(colorId)` that scans `colors` in order and returns the first matching index. It returns -1 when nothing matches, so callers must check for that before scrolling. Returning the first hit matters if the same id ever shows up twice. A test should pin down a first-match index, a duplicate id, and a missing id.

Separately, `prepareColorTransfer` converts the prepared result to a Completable through `e()`, whose meaning is unclear. `ignoreElement()` states the intent directly. The palette adapter's `prepareSkus` chain has the same call and should get the same rename.